The view binding classes look up their child views through `R.ResourceId` and `R.ViewIds` instead of the standard `R.id` holder where Android puts view ids, so these bindings don't line up with the generated resources. The binding for the company-name/invoice list screen is one of them. On top of that, `InvoiceListActivity` refers to binding fields such as `recyclerView`, `springView` and `emptyView`, which don't match the fields this binding declares. Lookups and call sites should all agree so the screens bind their views correctly.

In `ActivityCommpanyNameBinding.bind`, each required child is looked up in the `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported by name. Every constant there is read from `R.ResourceId`, while view ids for `btn_confirm`, `ll_bottom`, `mEmptyView`, `mHeaderBar`, `mSpringView` and `recyclerViewList` normally live in `R.id`. The same wrong holder appears in the cost-center, enquiry, enquiry-detail and switch-address bindings. The bill-quality binding uses `R.ViewIds` instead. I'll point every one of them at `R.id` and leave the lookup order and field types as they are. The order matters because it decides which id gets reported first when several are missing.

The activity using this binding calls `viewBinding.recyclerView`, `springView` and `emptyView`. The binding's locals are named `recyclerViewList`, `mSpringView` and `mEmptyView`, and the fields are probably named the same way. I'll rename the call sites to match rather than rename the binding, since binding names should track the layout ids. Other callers of these bindings probably need the same check. A test should inflate each layout and confirm that `bind` succeeds with every child present. It should also confirm that removing one child reports that child's id name.